The travel policy wizard's trip destination step lives in a class called MessageFragment. That name says nothing about what the step does, which is asking whether the trip is worldwide or which low-cost coverage area applies. The view model field holding the worldwide answer is named termsAccepted, which is also misleading. Give the step and its data names that describe the trip destination, so readers of the checkout flow can find and understand it. Behaviour must stay exactly the same.

StateObserver picks a branch in onChanged by the kind value fixed in its constructor. The MessageFragment constructor sets kind 13, which has no case of its own and falls into default. That branch casts target to MessageFragment and reads MessageFragment.DEFAULT_VALUE. Because the fragment class is being renamed to TripDestinationFragment, this observer has to follow: the import, the constructor overload, the cast, the DEFAULT_VALUE reference and the Javadoc and comments that name the type. I keep kind at 13 and leave the default branch's logic alone. Adding a dedicated case 13 would be tidier, but that is a behaviour change and does not belong in a rename. The local variable messageFragment can keep its name. It is only local, and renaming it gains nothing now.

The other references need the same update: the step's binding class (its mFragment field and setter), the wizard adapter that builds step 5, RadioGroupCheckListener's constructor and its "is" branch, and the binding impl, where termsAccepted becomes isWorldwide. The layout XML and any remaining references to termsAccepted still need a look. Something like a test should pin down that a StateObserver built from a TripDestinationFragment still lands in the default branch and that the cast succeeds. It should also confirm that the wizard still builds this fragment at position 5.